The data-binding classes identify the viewModel variable by the hard-coded number 69, in setVariable and again in notifyPropertyChanged. If the generated variable ids are renumbered, bindings quietly stop accepting or notifying their view model. They should refer to the variable by its symbolic id.

In FragmentMcoFeatureRouterBindingImpl, setVariable compares the incoming variableId against the literal 69 and passes a match to setViewModel with a cast to McoEnrollmentViewModel2. setViewModel sets a dirty flag and calls notifyPropertyChanged(69). Both numbers only work while the generated BR.viewModel happens to equal 69. Adding or removing any bindable variable can shift that numbering. Callers passing BR.viewModel would then get false back, and observers would be notified under the wrong id. Nothing would fail at compile time.

I will import au.com.jalreto.BR and use BR.viewModel in both places. The check and the notification then stay in step by construction. The same pattern appears in the other binding implementations, including accountAndSettingsViewModel, which uses the literal 1, so all of them change together. The "69 is the id" comment is now just a note. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that setViewModel notifies BR.viewModel.